When the feedback list's first load of topics fails with a server error, the screen should not also claim there are no posts. Today the "no posts" empty hint can show alongside the error. The empty hint should appear only after a successful load that really returns nothing.

The forum job tests already check the post editor and the post detail screens. Nothing pins down what the feedback list shows when its first request to /forum/listTopics fails. The right outcome is that an error is not an empty result, so layout_empty must not be visible. I only add a test in this test class. The list's empty-view handling probably lives in FeedbackActivity or in a shared list base, and it still needs a look to confirm that the hint starts hidden and is shown only on a successful, empty response.

The test has the rig's server return 500 "Busy" for /forum/listTopics. It then opens FeedbackActivity through Screens.openFrom using actionActivity(host, 3L) and waits until rig.sent records the request, so the failure has actually been processed. After that it asserts that layout_empty is not shown. I use isShown rather than checking visibility alone, because isShown also accounts for hidden parent views.